The one-way flight flex widget and its cells can show stale data. The title, its accessibility text, the list of flex results, the cell selected for scrolling, and each cell's content description, colors and fonts should reflect the view model's current state every time the holder binds, not values captured earlier.

Today `bind` in FlightFlexOWWidgetViewHolder reads `flexTitle`, `titleAccessibility` and `flexResults` as plain properties on FlightFlexOWWidgetViewHolderViewModel. `setupScroller` reads `selectedFlexCellIndex` the same way. The cell holder reads `contentDesc`, `labelColor`, `labelFont`, `valueColor` and `valueFont` as properties too. The comment says a new adapter and layout manager are built on every bind so the strip matches the current results. That only helps if the data it reads is current. If those properties are fixed when the view model is built, probably from results or a selected cell that can change later, a rebind still shows the old values.

The view models are moving to compute these values on demand through getter functions, so both holders need to call them. `selectedFlexCell` and `stringSource` stay as properties because they are inputs, not derived values. When `getSelectedFlexCellIndex()` returns null, nothing should scroll, as now. A test should change the view model's results or selection after construction, rebind, and check that the title, accessibility text, adapter contents and scroll target follow the change. It should also check that each cell's colors and fonts match its current state.